The codebase is being reorganized into a new package layout. Base and login activities, the active-campaign screens, result beans, the logged-in user accessor, the toast helper and the swipe-menu list widgets all move to new homes. The "my collected activities" screen still points at the old locations, so it no longer compiles. It needs to build against the new layout and behave exactly as before: list, refresh and load more; delete a collected activity; show the offline toast and the empty view; and keep the swipe-to-delete list working.

Right now CollectHuoDeng extends BaseActivity from the old app package. It reads the current user through AppContents.getUserInfo() and shows the offline message with MyToast.showToast(...).show(). Its inner ListAdapter extends BaseSwipListAdapter from widget.listview, and the SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView types come from that package too. CollectResult and JsonActmResult are imported from newparam. The reorganization moves all of these, so every one of those imports is now broken and the class fails to compile. The fix is to update references, not to change behaviour.

For the mapping, I follow what the other migrated files already use. SharePage and LoadingActivity switch from AppContents to UserManager and from MyToast to ToastUtil. BaseActivity now lives in activity.base and LoginActivity in activity.login. The swipe widgets are under weiget.swipe, and BaseSwipListAdapter becomes SwipeBaseAdapter there. TouPiaoActivity and WebActivity move to activity.active. CollectResult goes to bean.news and JsonActmResult to bean.mine. CollectJsonParam and RentTaskParam stay in newparam, and CommonMethod and NetUtils stay in util, so I leave those imports alone.

I could add thin compatibility shims at the old package paths so this file compiles untouched. But the other callers are being moved to the new names directly, and keeping two homes for the same class would only delay the cleanup. So I point this file straight at the new locations.

The call-site changes are small. In the delete task, setUserIdx and setToken read from UserManager.getUserInfo() in place of AppContents. In the list-loading task, setToken does the same, and the page size stays 15. The existing comment that getUserInfo() is dereferenced, so a logged-in user is required, still holds. The swap doesn't add a null check, and I'm not adding one here either; that would be a behaviour change outside this task. In the post-execute branch, the offline path calls ToastUtil.makeText(...).show() with the same message, and the connected path still toggles noContent based on whether mList is null or empty. I still need to check that ToastUtil.makeText returns something with show() and matches MyToast.showToast in duration and look. I also need to check that SwipeBaseAdapter has the same abstract methods and menu hooks that ListAdapter overrides; otherwise the overrides in that inner class will need adjusting.

Other files change alongside this one. The same import migration is happening across the project, for example in SharePage and LoadingActivity. Any layout XML that names the swipe list view by its fully qualified class needs updating to the weiget.swipe path, or inflation will fail at runtime even though the Java compiles. I should also check the manifest entries for activities that moved packages.

For tests, the key point is that nothing observable changes. Loading the screen should still request page 15-sized pages with the session token from the logged-in user. Deleting an item should still send type value 12, the activity ID as the index, the user ID, the token and the device key. Offline, the toast should appear and the empty view should not be toggled. Online with an empty list, noContent should become visible. An instrumentation check that the activity inflates and the swipe menu opens would catch a stale class name in XML.